The feed item model is still referred to by the placeholder-like name FeedItem2, and it appears across the action-bar click listeners and feed activity code. We want every use to refer to the model as FeedItem so the codebase reads consistently and new code has one clear type to reach for.

ShareActivityClickListener imports flipboard.model.FeedItem2, keeps it in its item field and takes it as a constructor parameter alongside ActionBarMenu, FlipboardActivity and Section. Its siblings carry the same reference: LikeClickListener, ShareClickListener, SaveImageClickListener, SourceLinkClickListener, CardStyleClickListener, ShareRetryClickListener in flipboard.util, and FeedActivity with its selectedItem and currentItem fields. The numbered suffix says nothing about the type, so I'm renaming it to FeedItem everywhere at once. A compatibility alias or subclass would leave two names for one thing.

In this listener only the import, the field type and the constructor parameter type need to change. Field names, parameter order and the click behaviour stay as they are. This rename travels with other cleanups, such as FeedActivity moving to ActionMenuItem and onChanged. Every caller that constructs this listener, and anything still importing the old model name, needs updating too. The real check is that the whole project compiles with no reference to FeedItem2 left. Existing share-menu behaviour tests should still pass untouched.